The paged colour grid gives its host no way to know which page is visible after the user scrolls. A page indicator or other UI outside the grid cannot follow along. The grid should report the shown page, zero-based, whenever scrolling lands it on a different page.

PageGridLayoutManager keeps the scroll position in a single offset. Every scroll goes through the scroll method, which clamps offset + delta to between 0 and maxOffset(), applies the consumed amount and calls fill(recycler). Nothing outside the class learns about this. The cleanest hook is straight after fill in that same method, because every scroll step passes through it. I work out the page as (offset + pageSize()/2) / pageSize(), so the page counts as changed once at least half of the next page is showing. If pageSize() is 0, the page is 0, which avoids a division by zero. I track the last reported page and only call the callback when the page actually differs. That way a slow drag does not flood listeners.

The callback is a public IntConsumer field, which Kotlin code such as the adapter can assign easily. A listener list seems heavier than this needs. The tracked page starts at 0, so landing on page 0 first fires nothing. Probably an initial layout or a programmatic jump also needs a look, since only scrolling notifies. A test should check a single callback per page crossing, the half-page threshold, and silence when the page is unchanged.